The Lifeng printer manager can crash after a print job. When the delayed post-print callback fires with no jobs left in the queue, or when no progress dialog exists, the code dismisses a null dialog. Printing should finish and go idle quietly without throwing.

Right now the delayed runnable sets isPrintFinish to true and then calls handlerPrint() unconditionally, two seconds after a print. The print path dismisses `dialog` in three places: when onLifengPrint() returns null data, after PrintThread.print, and in the InterruptedException handler. If the dialog was never created or has already been cleared, each of those dismiss() calls throws a NullPointerException. Calling handlerPrint() when the queue is empty probably sends it down a path that touches the dialog or tries to take a task that isn't there.

I'll take two guards instead of reworking the dialog lifecycle. The runnable calls handlerPrint() only when waitTasks is not empty, and each dismiss is null-checked. Restructuring how the dialog is created is a bigger job and not needed here. I still need to check that handlerPrint's own entry logic expects a non-empty queue. Tests should cover three cases: an empty queue after the delay does nothing, a task with null data shows the toast without crashing, and an interrupt with no dialog is handled cleanly.